The direct-debit receipt screen, opened from a mandate's transactions for a committed debit, does not show the bank's receipt. The fragment is written against names the direct-debit view model, the base fragment and the image helpers probably no longer offer, and its colour tinting targets content views instead of the toolbar. Opening a committed debit's receipt should request it for that transaction and show the returned image with a progress indicator. The toolbar icons and titles should be neutral-tinted, share and save-to-gallery should work, and a retry should request the receipt again.

Right now `DirectDebitInvoiceFragment` calls `viewModel.requestReceipt` with the transaction id, or an empty string when there is none. It observes `viewModel.receipt()` and `viewModel.receiptLoading()`, and listens to `retryEvent()` on the hosting `BaseActivity` to re-request. It shows progress through `binding.headerInclude.rlProgress`. It loads the image with a free `loadImage` helper, passing the activity, the URL, an unclearly named `z0()` flag, the progress view and `binding.imgInvoice`. Share and save are wired through `setOnLeftClick` and `setOnRightClick`. Save asks for image permission with a `callback` argument and then calls `saveImageToGallery` with the URL. The tinting pass colours `detailText`, `animationView`, `titleText`, `dividerView` and `captionText` under `baseBinding.scrollView`. Those are not the header controls the receipt screen means to recolour.

The cause is that the fragment has drifted from the code around it. The view model exposes `verifyTransaction`, the `receiptDto` LiveData and `loadingState`. The activity's re-request signal is `liveEvent`. The base fragment exposes its progress overlay as `baseBinding.progress` and its toolbar as `baseBinding.toolbar`, with `leftImg`, `rightImg`, `middleImg`, `txtToolbarTitle` and `txtToolbarSubtitle`. It takes click handlers as the `onLeftClick` and `onRightClick` properties, `setMiddleIcon` for the header icon, and `onGranted` for the permission result. The image helpers are the activity extensions `loadImageWithLoadingView` and `saveToGallery`. I still want to confirm each of these against the project before relying on it.

I'm pointing the fragment at these current APIs instead of adding shims under the old names to the view model or base fragment. Shims would leave two names for one thing and hide the fact that this screen shares the standard toolbar and progress overlay. I'm also moving save from "download the URL" to saving the image already in `binding.iconImage`. That saves exactly what the user sees. It also avoids a second fetch after the permission prompt. For the loading helper I pass `isAdded`, so the callback can probably skip work once the fragment is detached. The old `z0()` argument is unclear, and I'd rather not guess at it.

Some edge cases I'm keeping as they are. A missing transaction id is still sent as an empty string, as the existing comment says. A null receipt still gives an empty URL to the loader. Tinting still runs before the receipt request. Saving still does nothing and shows nothing when permission is denied. The snackbar still appears right after the save call returns, whatever the outcome. The retry observer re-requests with the same `transactionId`, so a retry after a failure hits the same receipt.

Outside this fragment, the `ScrollContentBinding` layout needs an `iconImage` view where `imgInvoice` was. The view model has to fill `receiptDto` and `loadingState` from `verifyTransaction`. The test server needs to serve mandate transactions and their receipts, and I should check that the navigation graph's `transactionId` argument still matches `DirectDebitInvoiceFragmentArgs`.

A Robolectric test should open the direct-debit graph for a session with one committed debit mandate transaction. It should then navigate to `directDebitInvoiceFragment` with `transactionId` "5" and wait for the fragment and for `receiptDto` on the activity-scoped `DirectDebitViewModel`. The check is that the receipt URL ends with `/receipts/direct-debit-5.png`. That ties the id passed in the arguments to the receipt the server returns, and it would catch the fragment requesting or observing the wrong thing again.